The database helpers notify the UI that the device list changed by sending a bare message code, 18, to their handler. Each screen that receives it decides on its own what 18 means (reload rows from the database, then redraw), and comments in several activities explain the number by hand. This is fragile: if the receiving side's constant ever changes, or someone adds another message with the same number, the refresh silently stops or misfires. The helpers should refer to the same named message code that the activities switch on, so sender and receiver cannot drift apart.

Today dbHelper posts mHandler.obtainMessage(18) after every change to its table: insert of a new row (not when an existing row is found), delete by id and group number, update, the loops that rewrite many rows and then notify once, and ClearAll. WiredbHelper mirrors this pattern exactly. On the receiving end, SceneDeviceList already switches on HomeSecurity.UPDATA_DEV_LIST and calls updataListview(), while comments there and in InRoomSet and another list activity still speak of "message 18", "what 18" or "code 18". So the contract works only because UPDATA_DEV_LIST currently equals 18. Nothing ties the literal in the helpers to that constant.

The fix I want is to send HomeSecurity.UPDATA_DEV_LIST from both helpers instead of the number, importing com.wt.HomeSecurity.HomeSecurity alongside the existing ZsSwitch import. I could instead add a local constant in each helper, but that just creates a second source of truth that can drift the same way; the activities already depend on the HomeSecurity constant, so the helpers should too. Since the value is presumably the same, there is no behavioral change: the same handler receives the same what at the same points, including the dbHelper insert branch where the send sits inside the else. I am not moving or adding any sends, and I leave alone the fact that the bulk loops call update() per row, which itself sends a message each time before the final one.

Every remaining occurrence of 18 as a message code should change together. That means all seven sends in each helper and the comments in InRoomSet and the list activity that describe what 18 does, so readers see the named constant everywhere. I should also search for other senders or handlers still using the bare literal, since any I miss would keep working only by coincidence. I need to confirm that UPDATA_DEV_LIST is a public static constant that the database package can reach.

A test should pin down that inserting, deleting, updating and clearing through either helper delivers a message whose what equals HomeSecurity.UPDATA_DEV_LIST to the handler. It should also check that an insert which matches an existing row sends nothing. A simple check that UPDATA_DEV_LIST is distinct from the redraw-only code (the what 1 / UPDATA_LIST path) also guards the two meanings the activities rely on.